Several payment fragments call the safe keyboard and the pay-entry activity by inconsistent method names, so this fragment's calls no longer line up with the shared APIs. It needs to call the keyboard's show method and the activity's phone-password-opened marker under the unified names. That keeps the password-reset flow compiling and behaving the same as in the sibling fragments.

In this fragment, requestRepeatDirectSign attaches the keyboard to passwordInput and then calls showKeyboard(). The onForgetPassword callback also calls showKeyboard(), but only when safeKeyboard is non-null. After a successful password reset, the SUCCESS case casts payActivity to NewPayEnteryActivity and calls onPasswordResetSuccess(). The keyboard and activity APIs are being unified across fragments, so the other fragments now use show(), attachEditText, setKeyboardEnabled and markPhonePwdOpened. This file still uses the old names and would diverge from them.

The fix is to rename those three call sites to show() and markPhonePwdOpened(). I keep attachEditText as it is, since it already matches. I am not adding an instanceof guard like the sibling DensePasswordFragment has, because this fragment keeps its existing direct cast. I should check that the keyboard type used here really exposes show(). A test should confirm that the keyboard still appears on entry and after "forget password", and that a successful reset reaches markPhonePwdOpened.